The study days card shows the wrong value once the count reaches four or more digits. Only the first three characters are displayed, so 1234 appears as 123. The card should show the full number, with the last two digits in their own slots and every leading digit in the first slot.

Today `splitDigits` pads the number to at least three characters with leading zeros. It then takes characters 0, 1 and 2 of that string for the three slots. That works for values up to 999. For anything longer it silently drops the trailing digits, so the card displays a number much smaller than the real one. The comment even admits that only the first three characters are used. I will anchor the split on the end of the string instead. The last character goes in `strings[2]`, the one before it goes in `strings[1]`, and everything before those goes into `strings[0]`.

This keeps the three-slot array shape, so callers probably need no change. Whether the first slot's layout can fit several characters still needs a look. The padding to three still guarantees `ones.length - 2` is at least 1. That means zero, single- and double-digit values behave as before, for example 5 gives "0","0","5". Negative numbers were never really handled and probably never occur. Tests should cover 0, 7, 42, 999, 1000 and 12345, checking that 12345 yields "123","4","5".